In the space distance tool, the start and end height fields (Z1 and Z2) are read as plain numbers, without regard to the length unit the user has chosen for display. If the user enters heights in a unit other than the internal one, the computed space distance is wrong. The heights should be read in the user's chosen unit, the same way other length inputs are.

Right now the Z values for the start and end points go through GeoMath.stringToDouble. That only turns the text into a double and does no unit conversion. N and E are angles and are parsed by AngleFormatter.parseAngle, so they are not involved. The problem is only the two height fields. The fix is to read both through GeoMath.fromDisplayLength, which probably converts a length typed in the display unit into the internal unit. I want to use that existing helper rather than multiply by a conversion factor inline here, so this tool matches how the rest of the app probably handles length entry.

The guard before these reads checks only the N and E fields, so an empty height field still reaches the parser. I need to confirm that fromDisplayLength handles an empty string the way stringToDouble did, probably by returning 0. The comment next to that guard names the parser and has to be updated to match. A test should set a non-default display unit, enter known heights, and check the resulting distance. It should also check that empty height fields still give a result and do not throw.